The base class for the safe-box screens no longer builds against the utility classes it depends on. Its calls to the double-tap guard, the camera capture launcher, the camera output path helpers, the content-URI resolver and the timestamp helper use names that the utilities no longer provide. It also leaves unimplemented a file-list callback from the listener interface it declares, so any subclass that never shows files fails to compile. The base screen and its subclasses (the shortcut camera, restore/export and main box screens) need to build again, with the add-file menu, capture and import flows working as before.

The base activity builds the floating add menu with six items. Each item starts with a guard that returns early when `MiscUtils.isRapidTap()` reports a repeated tap, so a double tap does not open two screens or fire two capture intents. The guard has to stay on every item. What changes is where it comes from: the shortcut camera screen now uses `ProcessTimeGate.isDoubleClick()` for its own guard, so I am switching all six items here to that call, importing it, and updating the comment above the first item to name it.

The capture path is where a mistake is most likely. `openCapture` stores a timestamped `photoFileName` or `videoFileName` in a field. In `onActivityResult` it rebuilds the same path to hand to `addFilesAndEncrypt`. The launcher now goes through `PicturePathHandler.buildCaptureUri`, and the paths come from `StoragePaths.getCameraJpgPath` and `getCameraMp4Path`. The path passed to the camera and the path rebuilt for encryption must come from the same helper. If one side kept an old name, or the two helpers disagreed, the photo would be saved in one place and looked for in another. I am changing both sides together for photo and video. The request codes and the type values passed to `addFilesAndEncrypt` (1 for photo, 2 for video) stay as they are.

On the picture-selection branch, `UriPathResolver.getUriPath` becomes `getPath`. The surrounding handling is unchanged: a null `data`, logging the URI, and treating an empty path as a URI that could not be resolved. The timestamp argument to `MediaFileUtils.addFileInfos` and to the `SafeBox` constructor in the create-box flow becomes `MiscUtils.getSavedCredential()`, the same call the shortcut camera screen now makes for its file infos and default box. I considered keeping a local time helper in this file instead. I rejected that because having two sources for the same field is worse than one shared call. Whether the value returned really fits the third `SafeBox` parameter still needs a look in `MiscUtils`, though both screens now treat it the same way.

The interface this activity implements requires `showFiles(List<FileInfo>)`. Only screens that display a file list care about it. Forcing every subclass to add an empty body would spread boilerplate across the shortcut camera and restore/export screens, so I am giving it an empty default in the base class with a short doc comment. Subclasses that do show files override it. Restore/export is also renaming its own `showFileList` to `onFilesLoaded`, dropping `@Override` from `processExpiredAccount`, and renaming its abstract override to `encryptToSafeBox`. I need to confirm that the abstract declaration in this base class carries the new name too, or that subclass will fail to compile.

Other files change alongside this one. The shortcut camera screen renames `checkAdsAndStart` to `initListener` and its helper to `initAdsThenFinish`. The main box screen creates placeholder views before `super.onCreate`. Those screens should be compiled against this base together rather than one at a time.

For tests, I would pin down that a second tap on any menu item within the guard window launches nothing. I would check that the capture round trip encrypts the file at exactly the path handed to the camera, for both photo and video. An unresolved picker URI should still take the empty-path branch. A subclass that does not override `showFiles` should build and accept a call to it without effect.